In TimeoutPageViewClient, the null checks for the activity's progressBar and swipeRefresh call an unclear helper, c3.h_2.g, whose purpose cannot be read from its name. The checks should read plainly as "this field was never initialised", in step with the other WebView clients, so the code is easier to follow and maintain.

When the page finishes or fails, TimeoutPageViewClient cancels the pending timeoutTask on the handler. It then reads activity.progressBar and activity.swipeRefresh. If either is null, it calls c3.h_2.g with the field name and then throws null. Otherwise it hides the progress bar and stops the refresh spinner. The behaviour is fine. The problem is that c3.h_2.g says nothing about what it does. PageViewClient, FileChooserChromeClient and PageTimeoutTask are moving to the descriptive helpers in reflect.support.DebugLog, so this class should move too.

I'll import DebugLog and replace both calls with DebugLog.throwUninitialized, keeping the same field-name strings. I'll keep the `throw null` that follows each call, so control flow and the compiler's view stay exactly as they are. The removeCallbacks call and the visibility and refresh handling are left unchanged. I could wrap the helper in a local method instead, but using the shared helper matches the sibling classes. A test should check that a null progressBar or swipeRefresh still raises an exception that names the field. It should also check that a normal finish still hides the progress bar and stops refreshing.